Several classes in the PDF reader use cryptic or prefix-style local names: single letters, abbreviations like vc and f, and Hungarian "m" prefixes on statics and locals. In the document-saved dialog, the static launcher field and the factory parameter use the "m" prefix, and the ad-rendering code uses vc and f. The bookmarks adapter, icon list and settings dialog have the same problem. These names make the code harder to read and review. The goal is descriptive names that say what each value holds, with no change to behaviour.

In DialogDocumentSaved, newInstance stores its collaborators in static fields: homePresenter, homeView, premiumHelper, pdfDocument and mOtherPlansPanelLauncher. That last one is the only field with an "m" prefix. The factory parameter has the same prefixed name, so the assignment qualifies the field with the class name. Later, the premium click handler calls newBuilder on that field after closeDialog. In the native ad callback, the VideoController is held in vc and plays when hasVideoContent is true. The star rating is parsed through its string form into a float called f and then passed to setRating. None of this is wrong. The names just don't describe what the values are.

I'll rename the field and the parameter to otherPlansPanelLauncher, vc to videoController, and f to rating. I could drop the "m" only from the parameter and keep it on the field. That would leave the field as the only prefixed static in the class, which is inconsistent. Because newInstance assigns through DialogDocumentSaved.otherPlansPanelLauncher, the parameter shadowing the field doesn't matter: the qualified left-hand side still points at the static. I have to update the field's use inside the premium click lambda too. If I miss it, the code won't compile, so I'll find out quickly.

The same cleanup goes into the other files. In PdfIconsList.getSelectedIcon, i becomes itemId and mDrawable becomes drawable. The general icon is still loaded on every call, and is still returned for a null id, an unregistered id, or before initPdfIconsList runs. In BookmarksAdapter, the holder's textView becomes pageText in both the holder and onBindViewHolder. In CustomDialogSettings.show, p, a and rateDialogFragment become bundle, pdfReaderEditor and settingsDialog, and the "CUSTOM_DIALOG_BOOKMARKS" tag stays the same. setTextViewDrawableColor's color becomes colorRes, and the doc comment is updated to match. Any other references to BookmarksViewHolder.textView in the project probably need a quick search.

These renames don't change behaviour, so no new unit tests are needed. A successful compile is the main check. If there's an existing test or manual check, it should confirm a few things still work: the premium panel opens from the saved dialog, the ad's video content plays, the rating still converts correctly (4.5 becomes 4.5f), bookmarks show a one-based page number, and unknown icon ids fall back to the general drawable.